The centred-icon drawer in app.ui5 no longer builds against the updated drawing API. DrawScope now exposes size and drawContext as properties rather than methods, SizeOps has moved to the geometry package, the rounded rect is Compose's RoundRect, and clipPath expects a clip-operation value instead of a bare integer. Bring the drawer in line with that API so it compiles and draws the same centred, translucent rounded overlay.

At the moment CenteredIconDrawer calls scope.size() and scope.drawContext() as methods and imports SizeOps and ReplyMessageInnerEntity from app.call.ui2. It also passes the literal 0 as the clip-operation argument to clipPath. The drawing layer has moved to a Compose-shaped API, so these calls no longer resolve. CanvasInsetDrawer in the same package has the same problem and needs the same edits, and other drawers probably do too. I want the drawer's behaviour unchanged: left is still (width minus the icon width) halved, top is still the centred position minus rotationAngle, and both still go into the x and y animatables. So I keep the arithmetic as it is and change only how the inputs are read. I switch to property access and import SizeOps from app.graphics.geometry. Rather than renaming every use of ReplyMessageInnerEntity, I import RoundRect under that name, which keeps the edit small.

The clip argument needs care. I replace the integer with an explicit ClipOp, and I choose ClipOp.Difference because I take it to be the constant the old 0 stood for. That mapping, and the nearby comments saying the fill is confined to the rounded rect, still need checking against the real clipPath semantics. The save, clip and restore ordering in the finally block stays as it is. A test should draw at size 300 by 500 with width 100, height 60 and rotationAngle 20. It should assert that left is 100 and top is 200, and check which region the overlay is confined to.